The mailing-address update response carries its own error-detail type, while the phone-number update response already has one for the same error payload. The two should share a single error-detail type so callers handle errors from both profile updates the same way.

Right now ResponseUpdateMailingAddress.Data holds an error field of a bare ExceptionDetails type. It is read from the Parcel with that type's class loader and returned from getError(). ResponseUpdatePhoneNumber already has a nested ExceptionDetails for the same kind of error payload. Having two parallel classes means callers need separate handling and the definitions can drift apart. I'll retype the field, the readParcelable class loader and the getError() return type to ResponseUpdatePhoneNumber.ExceptionDetails. I'm not writing a shared base class, because reusing the existing nested type is the smallest step.

The writeToParcel side probably just calls writeParcelable on error, so it should keep working, but I still need to check it. Every caller of getError() on this response has to accept the new type, and the old ExceptionDetails may become unused and removable once those callers are updated. A test should parcel and unparcel a Data object with an error set and confirm the error survives. It should also check that Gson deserialization still fills the error from the same JSON.